In the big-image viewer, the choice between cropping and fitting is wrong. It is meant to crop only images taller than the display, but it behaves unpredictably. Separately, reading an image file from a path leaves the file stream open. Both should behave correctly.

When Glide delivers the drawable, the callback hides the spinner and picks a scale type. It compares mPhotoView.getHeight() with the display height. The comment says images taller than the display should get CENTER_CROP and everything else FIT_CENTER. The view's height is a layout measurement, though, not the image's height, so the test says nothing about the picture being shown. I'll compare glideDrawable.getIntrinsicHeight() instead. That keeps the strict greater-than comparison against getDefaultDisplay().getHeight(). The intrinsic height can be -1 for drawables with no natural size, and then the code falls back to FIT_CENTER, which is reasonable. A test should check that a tall image is cropped and a short one is fitted whole.

In the method that decodes a bitmap from a path, a FileInputStream is created inline and never closed, so each call leaks a file handle. Wrapping it in try-with-resources closes it on every path, including when decoding throws. The buffer size stays the same. I still need to check whether the existing catch clauses cover the exceptions that close() can raise, and whether the minimum API level supports this syntax.